Accent and row colours are defined separately on each player screen, so the highlighted current episode and the row backgrounds can drift apart between the episodes sheet grid and the portrait episode list. They should all come from one shared palette so the app looks consistent. The sheet grid also needs to be reachable from other screens in the same module.

Today the episodes sheet grid paints a selected tile with SheetSelected at 0.85 alpha and an unselected one with SheetRow. The portrait episode item uses SheetSelected as well. These are probably screen-local values, and the shared components package now defines accentOrange and rowBg as the app-wide accent and card background. I will point the grid at those two shared colours and leave the alpha, the 52.dp height, the 12.dp clip and the tap rule alone. Tiles stay clickable only when sub or dub is present. The portrait item also moves to accentOrange. I am reusing the shared palette rather than making SheetSelected public because the palette is documented as the accent for selection and badges.

The new player screen probably needs to build this grid, so EpisodesSheetGridContent changes from private to internal. Once the migration is done, I still need to check whether SheetSelected and SheetRow have any callers left, and drop them if none do. A screenshot or UI test should confirm that the current episode tile gets the orange fill. It should also confirm that an episode with no tracks cannot be tapped.